In FilterScreen, the parameter of the addTabs override is named mTabs, using the "m" prefix that marks member fields. That makes a local argument read like a field and invites confusion with any real tabs field. The parameter should have a plain local name, with tab behaviour unchanged.

The final addTabs override in FilterScreen takes an ArrayList of NavigationItem named mTabs. It appends two entries: FiltersTabScreen titled with getMainScreenTitle(), then SelectedFiltersTabScreen titled with R.string.str_selection. The "m" prefix is the usual convention for member fields, so a reader could think the method writes directly to a field and not to the list handed in by TabBaseScreen. I rename the parameter to tabs and update both add calls. Nothing else changes: the order of the two items, their classes and their titles stay the same.

Parameter names are not part of a Java method signature, so the override still matches the abstract declaration in TabBaseScreen. No callers or subclasses need edits, and a quick compile is enough to confirm it. It's probably worth checking whether TabBaseScreen has a field called mTabs. The old name shadowed it inside this method, and the new name removes that ambiguity. No behaviour changes, so no new test is needed. An existing check that the screen shows exactly these two tabs in this order would still apply.